When a glyph can't be found through its name or its text, the fallback treats the character code as a Unicode character, or as that code at 0xF000, for every font. For CID fonts the code is a CID, not a character, so unrelated glyphs get drawn. That fallback should apply only to simple fonts.

Right now, if neither getUnicode(glyphName) nor the text's first code point gives a character the font can display, the method tries two things. First it tries the raw code, but only when there is no glyph name. Then it tries 0xF000 | code. Neither step checks the font type. For a simple font, codes up to 255 do map sensibly, either straight or into the private-use symbol range. For a CID font, though, code is a CID. Reading it as a character, or ORing 0xF000 into a wide CID, picks some arbitrary glyph. It would be better to return null there and let the caller deal with it.

I'll guard the fallback with !cidFont. I also want to merge the two steps into one assignment: use code when there is no glyph name and the font can display it, and otherwise use 0xF000 | code. The final canDisplay check still returns null when that fails, so simple fonts behave exactly as before. I need to confirm that cidFont is set for every composite font. Tests should check that a CID font with an unmapped CID returns null, and that simple fonts still fall back to code and to 0xF000 | code.